In the main activity's dialog creation code, the four confirmation dialogs (delete all servers, clear all thumbnails, delete the selected server, confirm import) each use a builder variable named only by a number: builder1, builder2, builder3, builder4. When reading or maintaining the switch, nothing in the name says which dialog a builder belongs to, so it is easy to edit or mix up the wrong one. Please give these builders names that say what each dialog is for. Behaviour, titles, messages and button listeners must stay exactly the same.

The dialog-creating switch in GPMobileMainActivity builds a dialog per id. For DIALOG_DELETE_ALL_SERVERS, DIALOG_CLEAR_ALL_THUMBNAILS, DIALOG_DELETE_SELECTED_SERVER and DIALOG_CONFIRM_IMPORT it makes an AlertDialog.Builder. It sets the title to R.string.dialog_title_confirmation and a case-specific message. The positive button uses the dialog_ok string and a listener: ShowDialogClickListener, ClearThumbnailsListener, DeleteServerListener or ImportServerListListener. The negative button uses dialog_cancel with a null listener. It then assigns builder.create() to dialog and breaks. The cases are nearly identical, and the only thing telling them apart at a glance is the message and listener buried in the calls. The variable names builder1 through builder4 add no information.

The need is readability. The numbering exists only because Java requires distinct local names when each case declares its own builder inside a switch without braces. All cases share one scope, so a single name like builder cannot be reused. The numbers therefore reflect order of appearance, not meaning. I'll rename them to deleteAllBuilder, clearThumbnailsBuilder, deleteServerBuilder and importBuilder, matching the case constant each sits under. The names stay distinct, which the shared scope still requires.

The code points to two other fixes. One is to wrap each case in braces and reuse one name. The other is to pull the repeated shape into a helper that takes a message id and a listener. The helper would remove the duplication, but it changes structure, not just names, and it is a larger edit than asked for. Braces per case would also work, but they change indentation and layout across the whole switch. A pure rename is the smallest change that fixes the complaint, and it leaves the structure open to a later refactor if someone wants one.

There are few edge cases here. A rename within a method is local, so nothing outside it can refer to these variables. I need to make sure every use in each case is renamed together: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton and create. A missed one would fail to compile, because the old name is gone. After the edit, none of the numbered names should remain. The new names must not clash with other locals in the method, such as dialog. Cases further down, like DIALOG_ABOUT_THIS_PRODUCT calling createAboutDialog, are untouched.

Nothing else in the file depends on these locals. Other files in the project may be changing for their own reasons, but this rename needs no matching change elsewhere. It is probably worth checking whether other methods use the same numbered-builder pattern, so naming stays consistent, but that is optional.

A behavioural test should pin down that each dialog id still yields a dialog with the confirmation title, the right message string and the right positive listener type. That guards against a swapped builder during the rename. In practice the compiler catches most slips, and a quick manual check of each dialog confirms that nothing visible has changed.